The adapter's online indicator uses raw hex literals for its text colours, so a reader has to decode them to see it means green when a profile is online and grey otherwise. These should read as named colours, with exactly the same on-screen result.

In getView, when a profile's "online" field equals "Oui", the adapter sets the label to "En ligne" with colour 0xff00ff00. Otherwise it clears the text and uses 0xff888888. These opaque ARGB literals are magic numbers, like the bare 8 and 11 used elsewhere in the project, which are being replaced with View.GONE and Build.VERSION_CODES.HONEYCOMB. The Android framework already has named constants for these exact values. Color.GREEN is 0xFF00FF00 and Color.GRAY is 0xFF888888, so I will use them and import android.graphics.Color.

I prefer the framework constants to colour resources or a local constant. They match bit for bit, they need no new resource file, and they leave rendering unchanged. This is a pure readability change: the "Oui" comparison and the label texts stay as they are. If a test is added, it only needs to confirm the online and offline colours still equal those two ARGB values.